The colour tokens in the theme package are named inconsistently: `ellavioBg` is lowerCamelCase, but the other palette values used by this running-form screen (cyan, green, orange, red and the three text shades) are PascalCase, as if they were types. Kotlin style expects top-level values like these in lowerCamelCase. Mixed casing makes the palette harder to read and search. It also means screens must import two naming styles from one place. I want the whole palette to use the same lowerCamelCase names, with every screen referring to them that way. Nothing should look or behave differently.

This screen lists running-dynamics metrics. `StrideScreen` shows a loading or empty message in the muted text colour. When there are metrics, it shows a cyan section label, a muted run-count line and one `MetricRow` per metric. `MetricRow` picks a badge and colour. A null mean or empty samples gives "No data" in the muted colour. Otherwise "good" gives green, "critical" gives red, and any other status gives orange. The row then draws the label in dim text, the mean in primary text and the unit and target in muted text. It passes the badge colour, plus a 0.15-alpha copy of it, to `Tag`. All of these colours come from the theme package under PascalCase names such as `EllavioCyan` and `EllavioTextMute`, while `ellavioBg` sits beside them in lowerCamelCase.

The need is naming, not behaviour. The palette values are properties, not classes, so PascalCase misreads them as types and breaks the usual Kotlin convention. The convention is probably enforced by a style check. I am renaming them at the source to lowerCamelCase. After that, every screen that imports them must switch to the new names or it will not compile. This file needs the seven imports updated and each use site changed: `ellavioCyan`, `ellavioGreen`, `ellavioOrange`, `ellavioRed`, `ellavioText`, `ellavioTextDim` and `ellavioTextMute`.

The theme could instead keep the old names as deprecated aliases next to the new ones, so callers could move over gradually. I prefer a clean rename. The palette is internal to the app, so there are no outside consumers to protect. Duplicate names would leave two spellings for every colour, which is the kind of inconsistency this work is meant to remove. Suppressing the naming rule on the theme declarations would also work, but it would leave the odd casing in every screen that reads them.

The change has to be purely mechanical. The `when` over `metric.status` keeps the same branches and fallthrough. The null-mean and empty-samples guard still wins over any status. The "%.1f" mean formatting, the dash for a null mean, and the truncating `toInt()` target line shown only when both bounds exist all stay untouched. Only identifiers change, and each new name points to the same colour value as the old one. The `color.copy(alpha = 0.15f)` tint on the tag therefore comes out the same.

Other screens need the same treatment. The upload screen, the health-import screen and the screen whose `bandFor` maps cadence, GCT, VO and VR readings to bands all import these colours, and the mobility pillar colour moves to lowerCamelCase too. In the health-import screen, a `SectionLabel` call passes its colour as `accent`. This screen already uses `color` there, so that call probably needs to match. Any remaining reference to the old names anywhere in the project will show up as a compile error, which makes the sweep easy to verify. I still need to search the whole project for stragglers, including previews and tests.

For verification, the main check is that the project builds with no references to the old names. If screenshot or UI tests exist for this screen, they should confirm that a "good", a "critical", an unknown-status and a no-samples metric still render with the green, red, orange and muted badges, and that the section label is still cyan. A focused unit test on the badge mapping would pin that behaviour down independently of naming.